The application class no longer builds. It imports annotation and language classes from packages that don't resolve. It also calls language and printer methods under names that don't match what those classes and the shared settings helper offer now. Its activity-created callback marks the saved-state Bundle as non-null, but that Bundle is null when an activity starts fresh. The class should compile against the current helpers. Startup should bind the receipt printer or the device printer based on the same settings checks the push handler and order presenter use, so one setting decides binding and printing alike.

Right now `MyApplication` pulls `NonNull` and an unclear `NonNull2` from a bare `annotation` package, and `LanguageManager` from a bare `language` package. It calls `setLanguageMode(3)` on first launch. In `initBackgroundService` it uses `StringUtils.isImEnabled()` to decide on `ReceiptPrinter.getInstance().bindService(this)`, and otherwise uses `isPrinterEnabled()` to decide on `PrinterManager.bindDeviceService`. The settings helper is being rewritten, and the push handler now chooses between the two printers with `isReceiptPrinterEnabled()` and `isDevicePrinterEnabled()`. This class is probably left calling names that no longer exist. That would fail the build, and it could also let binding and printing follow different flags.

I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and `app.language.LanguageManager`. I'll call `setLanguage(3)` and `ReceiptPrinter.bindPrinter(this)`, and gate on the same two checks the push handler uses. The `Bundle` parameter in `onActivityCreated` becomes `@Nullable`, because Android passes null when there is no saved state. Marking it non-null was wrong, not just cosmetic. I'm keeping the existing structure instead of merging the branches. The receipt printer still takes priority, and the device printer is bound only when the receipt printer is off. That matches the order used where printing happens. I still need to confirm that `LanguageManager` and `ReceiptPrinter` really expose `setLanguage` and `bindPrinter` with these signatures.

A test should pin down three cases. With the receipt-printer setting on, only `bindPrinter` runs, even if the device setting is also on. With only the device setting on, `bindDeviceService` runs. With both off, nothing binds. For language, an empty stored language should lead to `setLanguage(3)` and a stored "zh-HK". A stored "zh-TW" should be rewritten to "zh-HK".